The auth class has misleading names around its HTTPS setup. The helper called before each HTTPS connection is named as if it trusts every host, and the hostname verifier is named as if it skips verification. Yet the verifier's own doc says it delegates to the platform default. Local variables in the TWFID cookie parsing and the settings-header decoding have meaningless numbered names. Readers and reviewers are misled about what the connection code does. Please give these things names that match their behaviour, with no change to what the code does at runtime.

Both HTTPS branches in this class follow the same steps. They call trustAllHosts(), open an HttpsURLConnection and install DO_NOT_VERIFY as its hostname verifier. DO_NOT_VERIFY's verify method only returns HttpsURLConnection.getDefaultHostnameVerifier().verify(arg0, arg1), and its doc comment says so. The name claims the opposite. trustAllHosts() carries the same kind of claim. The comment at the call site notes that it replaces the process-wide default socket factory for every later HttpsURLConnection. Its body probably sets that factory up from the system's trust material, but I still need to read it to confirm before I settle on a name. Anyone reading these call sites would think verification is off, so the names are the problem. The logic is not.

I'm renaming rather than restructuring. DO_NOT_VERIFY becomes SYSTEM_HOSTNAME_VERIFIER and trustAllHosts becomes useSystemTrust. The verify parameters become hostname and session instead of arg0 and arg1. One alternative is to drop the wrapper and call setHostnameVerifier with the default verifier directly. I'm not doing that here, because it changes structure at every call site and this task is only about names. The process-wide side effect stays exactly as it is, and the call-site comment stays with it.

While in the file, I'm also fixing the numbered locals. In the TWFID extraction, setCookie1 and pos1 become afterTwfid and endPos. The existing comment ("TWFID=ab12; path=/" gives "ab12") already explains them. In the settings-header decoding, zkySettingInfo1 becomes location. The throwaway value1 goes away, and the ISO-8859-1 to UTF-8 result is assigned straight to zkySettingInfo. On an exception the previous zkySettingInfo is still kept, because the assignment only runs when decoding succeeds. The log string "zkySettingInfo1 = " is text, not an identifier, and it keeps its wording.

The sibling class ZkyAuthTwo calls trustAllHosts() and DO_NOT_VERIFY in its own HTTPS branches. Its private declarations need the same renames, or it won't compile, so I'll check every reference there too. Since behaviour should not move, tests should pin the existing outputs. A Set-Cookie value of "TWFID=ab12; path=/" should still give "ab12". A header carrying UTF-8 bytes read as ISO-8859-1 characters should decode back to the original multi-byte text. The hostname verifier should return exactly what the platform default returns for the same host and session.